The episode loader and the surrounding code use in-house wrapper types, RxObservable and RxSource, for their reactive streams. Other parts of the app return and expect the standard RxJava Observable and ObservableSource, so the loader should speak those types directly. Then its batch results compose with RxJava operators elsewhere in the codebase without any bridging.

At present EpisodeLoader.fetchEpisodes declares an RxObservable of a map from Long to a map of Integer to Episode. It calls MediaMetaApi's batchGetEpisodes and flatMaps each response through the static unwrapResponse. That helper throws ApiException("error code") when isSuccess() is false, and otherwise wraps the data in RxObservable.just after an unchecked cast to Map. The callers being moved off the wrapper types all return io.reactivex types, so I want this file to match. I am switching the signatures and the just call. I am not adding adapters, because a bridge would have to be repeated at every call site.

I am keeping the behaviour exactly as it is. The error still becomes ApiException, and a successful response still emits the raw data as one unchecked Map. The return types stay raw, ObservableSource and Map, as they are today, so the cast keeps its current looseness. I still need to check that BatchLoader's abstract fetchEpisodes now declares Observable, or the override will not compile. The same goes for MediaMetaApi.batchGetEpisodes, which has to return an RxJava Observable. A test should pin down two cases. A failed BaseRsp errors the stream with ApiException. A successful BaseRsp emits its data map unchanged.